Screen-density helpers, toast helpers and the loading dialog are scattered across feature packages. Screen and toast utilities live under the game module's util package. LoadingDialog is imported from different helper packages in different views (helper.dialog in one, helper.loading in another). Views in unrelated modules such as the chest card, user info, rank and box-gain screens therefore depend on the game module, or on inconsistent locations, just to convert dp or read the screen size. These helpers should come from one shared library location that every module imports the same way, with no change in layout or behaviour.

Today ChestItemView sizes its card from field initializers built with ScreenUtil.dpToPx: a 137 by 182 dp card, a 30 dp side padding, a 20 dp gap and a 60 dp bottom height. In initView it subtracts four cards, three gaps and two paddings from ScreenUtil.getScreenWidth(). If that leaves a deficit, it shrinks each card by a quarter of it, keeping the aspect ratio. It then resets the icon's layout params, including a 20 dp top margin. The problem is where these calls come from. ScreenUtil and ToastUtil sit in module.game.util, so a home/chest view depends on the game module for generic density math. LoadingDialog comes from helper.dialog here but from helper.loading in UserInfoView, which means two homes for one widget.

The shared library now hosts the screen helpers as DensityUtil and ToastUtil under lib.util.screen, and LoadingDialog under lib.widget.dialog. The fix here is to point this file's imports there and rename every ScreenUtil call site to DensityUtil. I keep the same method names, dpToPx and getScreenWidth, so each call is a straight rename. The arithmetic must not move. The initializers still run before the constructor body calls initView, and initView may still shrink cardWidth and cardHeight before onMeasure reports them. I considered a thin ScreenUtil forwarder in the old package to avoid touching callers. But that would keep the wrong dependency alive and leave two names for one thing, so I'd rather migrate callers directly.

The migration has to be done across the project at once. UserInfoView, TeamOverRankView, GameActivity and BoxGainView get the same import swap and rename. The two files also unify their OnViewClickListener import on helper.click. I still need to check that DensityUtil offers every overload callers use: int dpToPx(int) here, plus float arguments like dpToPx(125f) and dpToPx(200.0F) elsewhere, and getScreenHeight. I also need to confirm that nothing else in this file or elsewhere references the old packages. ToastUtil and LoadingDialog are imported here, so their new APIs need to match how this file uses them; that needs a look at the library classes. After that, a project-wide search for module.game.util.ScreenUtil, module.game.util.ToastUtil, helper.dialog.LoadingDialog and helper.loading.LoadingDialog should come back empty.

Tests should check that behaviour is identical. On a fixed density and screen width, dpToPx(137) and getScreenWidth() should return the same values as before. The card-shrinking path should give the same cardWidth and cardHeight for both a screen that overflows and one that fits. The build compiling with the old packages gone is the main check that the move is complete.